EventCollector and the other composable lambda classes are typed against the project's own functions.SuspendFunction2 and functions.SuspendLambdaOne interfaces. Kotlin callers and the runtime expect the standard two-argument and one-argument function types. These classes should expose those standard types, so they interoperate with Kotlin code and stop depending on the custom interfaces.

EventCollector extends SuspendLambda, implements functions.SuspendFunction2, and holds its result callback as a functions.SuspendLambdaOne, both as a field and as a constructor parameter. Despite the "Suspend" names, these callbacks are used as plain one- and two-argument functions. Any Kotlin code that builds or passes an EventCollector has to adapt to the custom interfaces rather than hand over an ordinary lambda. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the result type to kotlin.jvm.functions.Function1, and leaving the Provider callbacks as they are.

I'm not introducing adapters that wrap one type in the other, because that would keep both worlds alive. Making the same swap in every class that shares these types avoids that. This covers the ContentLambda classes, DatePickerContent and PasswordContent. Their casts and call sites, such as datePickerDialog and actionRow, have to agree with the new types. A test should build an EventCollector with an ordinary Kotlin lambda as result and check that invoking it reaches that callback. Whether the remaining uses of the old interfaces can go still needs a look.